ScheduleDescriptionBinding can't be created from a LayoutInflater the way other data-binding classes are. It only has a constructor that takes already-inflated views. Callers such as the schedule description dialog need an easy way to inflate its layout and get the binding back, with or without a parent.

Right now ScheduleDescriptionBinding is an abstract ViewDataBinding. Its constructor only stores the toolbar, titleText and descriptionText views. Nothing ties the class to its layout resource, so any code that wants the binding has to inflate dialog_fragment_schedule_description some other way. The sibling binding classes in app.databinding3 are gaining the same pair of static inflate methods, so I'll follow that pattern rather than have callers use DataBindingUtil directly.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_schedule_description and DataBindingUtil.getDefaultComponent(). I'll also add a one-argument overload that passes a null root and false for attachToRoot, which suits a dialog fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.proyecto.sportclub.custom.R. A test should confirm that inflating yields a non-null binding with its views populated, and that attachToRoot is honored when a parent is given.